The order/comment list screen and its helper classes no longer agree on the names of the screen's lists and methods, so the project does not build. The click listener, the comment button listener and the comment list callback each use different names for the order list, the to-be-reviewed comment list and the "my comments" list. In the "my comments" view, tapping a row should load the related order info. Every helper should use one consistent set of names, so the screen builds again and tapping a row in each list type does what it did before.

The item click listener branches on `activity.listType`. For types 1 and 4 it reads an `AllSinglelist` from `activity.singleList`. For type 2 it reads a `SingleComment` from `activity.commentList`. For type 3 it stores a `MyCommentItem` from `activity.myCommentList` into `selectedComment` and then calls `showCommentInfo()`. Each branch reads at `position - 1`. The activity now declares its order list as `orders`. The comment callback fills `singleComments`. The comment button listener reads `myComments` and calls `loadOrderInfoAt(orderid)`. So the old names in this listener no longer resolve and the build fails.

Other helpers already have to use these names, so I will rename the references in this listener to match the activity. I will not add aliases or keep a second set of names on the activity. The result is `orders` for types 1 and 4, `singleComments` for type 2, and `myComments` for type 3. For type 3 I will call `loadOrderInfo()`, which matches the order-info loading used from the comment button. It probably reads the `selectedComment` that is set just before the call, so I need to check that this method exists on the activity with no arguments. I am also leaving a few things alone: the `position - 1` offset, the empty-list early returns, and the intents and extras ("ocode", "orderid", "code", request code 2, "flag").

The sibling helpers that the activity's renames affect also need to be updated. That includes the callback that sets `totalPages`, the retry and refresh runnables, and anything that still uses `loadingView`, `count`, `commentInfoItem` or the old list names. A test should check several things. A tap at position p in list types 1, 2 and 4 should open the right activity with element p-1 of `orders` or `singleComments`. In type 3, `selectedComment` should be set to `myComments.get(p-1)` and the order-info load should start. A tap on an empty list should do nothing.